Users who installed the app while its database was still at schema version 1 have their view events stored in the `event` table. The current schema keeps the same columns in `view_events`, and the database builder has no upgrade path between the two. On upgrade the app either fails to open the database or would lose the stored events. Opening an old database should bring every saved event across unchanged.

Today `getDatabase` builds `beholder_database` with `Room.databaseBuilder` and calls nothing before `build()`. So Room has no route from version 1 to version 2, and an existing file at version 1 probably makes it throw when the database is first opened. Falling back to a destructive migration would avoid the crash, but it would wipe events that may not have been sent yet, so I want a real `Migration(1, 2)` registered through `addMigrations`. The obvious shortcut is `ALTER TABLE event RENAME TO view_events`. I avoid it because in version 1 `is_hide` carried `DEFAULT 0`. If the entity's expected schema declares no default, which is likely, Room's schema validation would reject the renamed table. Creating `view_events` with exactly the columns, types, NOT NULL constraints and `track_id` primary key that Room expects, copying the rows and then dropping `event` sidesteps that. The INSERT uses an explicit column list in the SELECT so the copy does not depend on the old table's column order.

The test should reproduce a real version 1 file. It opens `beholder_database` through plain SQLite, creates `event` with the default on `is_hide`, inserts one row and sets the version to 1. It then clears the `instance` singleton so `getDatabase` opens that file fresh. It checks that `getAllEvents` returns the same event with `is_hide` mapped to false, and it closes the database and clears the singleton again afterwards.